In CompassTracker, the field that holds the TYPE_GRAVITY sensor is named rotationVector. That name tells readers it holds a rotation-vector sensor, which it does not, and this invites bugs when the compass logic is changed. Rename the field so it matches the sensor it actually holds.

CompassTracker keeps a public final Sensor field called rotationVector. The constructor fills it from sensorManager.getDefaultSensor(Sensor.TYPE_GRAVITY). A comment there even has to explain that the field holds the gravity sensor. The name is wrong, so anyone reading registration or null-check code would reasonably assume TYPE_ROTATION_VECTOR is in play. The class also has a float[] gravity buffer, so I'll call the field gravitySensor. That keeps it distinct from the buffer and parallel to magnetometer. Changing what the sensor fetches instead would alter behaviour, and that is not the goal. Sensor type, null handling and the existing comment all stay as they are.

The field is public and final, so every reference has to be updated in the same pass. That likely includes the register/unregister calls and any availability check inside the class, plus any callers elsewhere that read it, which still need a look. This is a pure rename, so the compiler catches missed references. A test only needs to confirm that the tracker still registers the gravity sensor and still tolerates a null when the device lacks it.